When a redirect screen gets a link that no installed app can open, it crashes the app. It should instead quietly close and let the user keep using the app, with nothing opened. The same goes for the video redirect screen, which has the same crash.

Redirection reads the "id" extra and parses it into a Uri. It builds an ACTION_VIEW intent and calls startActivity, then finish. If no activity resolves that intent, as on a device with no browser or with an odd scheme in the id, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes before finish runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. finish then always runs and the screen still leaves no back-stack entry. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. RedirectionVideo gets the same treatment, and the class comment will note that nothing opens when no app handles the URI. A test should start the activity with a URI no app handles and confirm it finishes without crashing.